The Help section lacks a way to get the scanner companion app. When a device has no scanner companion service, Help should offer a Scanner page with a "Set up" action that opens the companion app's store listing, so buyers can install it and scan.

Help currently lists rows such as "Send feedback" and "Request a product". The test reaches the request form by tapping "Request a product" and then backs out with onBackPressed and Launcher.Run.settle. There is no Help entry for the scanner companion. On a device without the companion service, a buyer is never told it exists or how to get it. I will add a "Scanner" row to Help. Its page checks whether the companion service is present. When it is missing, the page shows a "Set up" button that starts an activity viewing the Play Store details link for com.belvomex.companion. I expect the store page to be opened through an intent, not an in-app flow. That keeps us from bundling install logic.

The Robolectric test device has no companion service installed, so the missing-service branch is what runs there. The test backs out of the request form and taps "Scanner", then "Set up". It then asserts that the next started activity's data string is exactly the store URL. The class doc comment needs a mention of the Scanner page. The case where the service is present probably shows something else. That still needs a look, but this test does not cover it.